Several activities and adapters carry small bits of clutter: throwaway local variables that exist only to be assigned on the next line, redundant casts and string concatenations, and unused imports or objects. The goal is to tidy these up so the code reads more directly, with no change in behaviour.

In TimeKillActivity there are two spots like this. The search button's click handler reads the edit text into a local searchStr and then copies it into search_str. refreshCurFragment copies adapter.currentFragment into curFragment only to call refreshList on it. Neither local adds anything. I'll assign search_str directly from searchEdit.getText().toString() and call refreshList on adapter.currentFragment directly. The null guard on adapter and adapter.currentFragment stays as it is, so the dereference is still protected. The arguments stay the same: search_str, ""+sortId, and curPlat. The empty-string case still clears the search, as the comment says.

This is one piece of a wider cleanup. Similar single-use locals, redundant casts, an unused Uri and Gson, and an instance DateUtils used for timedate get the same treatment in other classes. There is nothing new to test. Searching, including an empty search, and refreshing the current page should behave exactly as before.